On Android 10 and newer, a custom-styled text field ignores later cursor changes. If the cursor colour, width or size is set after the field is created, the old cursor keeps being drawn. Screens that re-theme their fields, such as the name editor, show the wrong cursor colour.

Right now the cursor-update method returns early below SDK 29. On newer versions it builds a fresh GradientDrawable each time, sets its colour and size from cursorColor, cursorWidth and cursorSize, and hands it to setTextCursorDrawable. The platform's editor apparently keeps drawing the first cursor drawable it was given, so every later drawable is never drawn, even though getTextCursorDrawable returns it. That is why a test reading getTextCursorDrawable can pass while the screen shows a stale colour.

I'll keep one GradientDrawable in a field, create it only when it is null, mutate it in place, and still pass it to setTextCursorDrawable. Then I'll call invalidate() so the new colour shows straight away. A comment should explain why the object is reused. The test should check the editor's mDrawableForCursor through reflection, not the getter, and confirm it carries the themed colour after createView.